The video module no longer builds against the current player API. The player contract now exposes its event stream through a method, and the ExoPlayer-backed player's constructor takes its ad view provider under a different parameter name. The module should compile and keep forwarding player events to the store.

The module does two things with the player. It subscribes to `player.playerEvents`, observing on the main thread and dispatching each event into the store. It also builds `ExoVideoPlayer` with the named argument `adsViewProvider`. The `VideoPlayer` interface now declares `getPlayerEvents()` as a function, not a property. Where the player is typed as `VideoPlayer`, which is probably the case here, Kotlin cannot resolve `player.playerEvents`. The constructor parameter of `ExoVideoPlayer` is named `adViewProvider`, so the named argument fails too.

`ExoVideoPlayer` does expose a public `playerEvents` field, but that exists only on the concrete class. The module should depend on the interface, so I call `getPlayerEvents()`. For the constructor, I rename the argument to `adViewProvider` and leave the provider function's own parameter name, `adsViewProvider`, alone. That name is Dagger-facing and does not need to change. The threading and error handling of the subscription stay as they are: events arrive on the main thread, and an error is logged and ends the stream.

A test should pin down that events emitted by the player reach the store on the main thread. Because the subject is a `ReplaySubject`, it should also check that events emitted before subscribing are still delivered.